The recommended-profiles paging source turns every failure that is not a NullPointerException into a generic "End reached" error. Network or server problems then look like the end of the list and the real cause is lost. Refreshing also resumes at the wrong page. Both should be fixed.

In `load`, a NullPointerException follows the first-page rule: `NoDataException("No data")` on `UNSPLASH_STARTING_PAGE_INDEX`, otherwise "End reached". Every other exception is replaced by `Throwable("End reached")`, which throws away its original cause. The UI probably treats that message as "no more items", so a real failure hides behind it and can't be retried or reported properly. I'll pass the caught exception through unchanged and leave the NullPointerException branch as it is, since that path really is the empty-data case. The comment above it needs rewording to match.

`getRefreshKey` has the usual paging mistake. It returns `nextKey + 1`, falling back to `prevKey - 1`, which is two pages past the anchor page. The correct form is `prevKey + 1`, falling back to `nextKey - 1`, which gives back the anchor page's own key, including when one neighbour is null at the ends. A test should check that a non-NPE exception comes out as the same exception instance. It should also check that the refresh key for an anchored middle page equals that page's key.